Label alignment across the UI is set with bare integers such as 1 and 4 passed to setAlignment. Readers have to remember what each number means, and a wrong digit is easy to miss. Replace them with libGDX's named alignment constants so intent is readable and behaviour stays unchanged.

In DiceCharacterContainer the wager label is configured with setAlignment(1), which relies on the reader knowing that 1 means centre in libGDX's alignment bitmask. The same pattern appears across popups and containers: setAlignment(1, 1), and setAlignment(4, 1) in a couple of places. The numbers work, but they hide intent. The 4 in particular is not obviously "bottom" to someone skimming.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and substitute the named constants: Align.center for 1 and Align.bottom for 4. These are the constants libGDX already defines for these values, so the rendering should not change. I won't introduce project-level constants or a helper, because the library names are the standard vocabulary.

Each touched file needs the import. Other callers with numeric alignments probably exist and should get the same treatment. Visual placement of each label should stay the same, and that is what a check should confirm.